The order detail binding refers to its views, colors and strings by bare integer resource IDs. There are six view-id entries in the static map, two color IDs for the credit and debit styling, and two string IDs for the footer label. These numbers say nothing about what they point at. They also break silently whenever resource IDs are reassigned, and then the binding looks up the wrong view, color or text. I want every such reference expressed through the generated R constants, so the code stays readable and correct across builds. The same cleanup is happening in other bindings and presenters.

Right now the static block fills sViewsWithIds with six raw integers mapped to slots 8 through 13. In the dirty-flag block, viewModelIsCredit picks between two raw color IDs for both rightLayout's color and titleText's color. It also picks between two raw string IDs for the footer text. None of these literals is tied to a named resource. If the resource table shifts, the literals point at something else, and nothing at compile time catches it. I replace each literal with its R reference: R.id.left_layout, divider_view, container_layout, bottom_layout, status_text and price_text for the view map. The colors become R.color.order_detail_credit and order_detail_debit, and the strings become R.string.order_detail_credit_label and order_detail_debit_label.

I only swap symbolic names for literals. I keep the slot indices, the ternaries and the getColorFromResource and getResources().getString calls exactly as they are. Rewriting the binding logic is tempting but outside the point of this change. The key risk is mapping each number to the right name. The credit branch must stay on the credit resource, and the title and right-panel colors must keep sharing the same pair. Divider_view is also used in the rating card binding, which suggests the shared ID maps consistently. I still need to check that this file imports the right R class, since other files in this sweep add an explicit com.obvaria.driver.R import or use a module-qualified R. I also need to confirm that each named resource actually exists in that module.

A test should inflate the layout and check that the views in slots 8–13 resolve to the expected IDs. It should also bind a credit and a debit view model and assert the colors and footer strings each case produces.